When a door station replies immediately to a pairing request (對碼) or a monitor request, the app sometimes loses the OK. Pairing then fails or the monitor never connects, even though the door answered. A fast door should always be heard. This needs a regression test.

In udptx, the LEARNCODE case (16) sends the set-IP-group command before it sets workmode to LEARNMODE. The MONI_LDR case (32) sends the get-status command before it sets CALLOUTMODE. A door that replies at once can have its REPLY_OK arrive while workmode still holds the old mode. The reply is then probably handled as unexpected and dropped. The fix is to set workmode first and send afterwards, in both cases. The other cases follow the same pattern and probably need a look too, but these two are the ones a test can reach.

To reproduce the race, the fake DoorStation needs a way to reply with REPLY_OK the moment a given command arrives. I'll add a volatile field naming that command. The test opens the test page and sets the door to answer SET_IP_GROUP. It then pairs ten times, because one try can pass by luck. Each time it flips 對碼 on, has the door send FIND_MATE, waits for 對碼成功, and flips 對碼 off. After that it switches the door to answer GET_STATUS, clicks button1 and waits for R1 3102.